The customers screen is broken in two ways a user can hit, and it no longer builds against the rest of the app. With no default city saved, or a saved value that has no comma, opening the screen crashes while reading the city id. Choosing an area puts the area name into the city label. The screen also still uses the old support-activity base class, image-loader calls, option-item fields and request-callback names that the other screens have moved away from. It should open reliably, label area picks correctly and compile alongside the updated code.

Today `onCreate` reads `defaultCity` from preferences with a bare fallback of "المدينة" or "City" and then takes `split(",")[1]` as `cityId`. A string without a comma splits into one element, so index 1 throws. That happens on a first run, before any city is saved, and for any stored value without a comma, such as "notfound". The second bug is in the area branch of the click handler. It calls `showFilterDialog` for "areas" but passes `cityText` as the label to update, so the chosen area overwrites the city label while `areaText` never changes.

For the city default, I don't want to wrap the split in a try/catch. Other code probably compares `cityId` with the placeholder label, so I want `cityId` to end up with a defined value, not a skipped assignment. I make the fallback itself a "title,id" pair ("المدينة,0" or "City,0"). Any stored value that still lacks a comma becomes the placeholder twice ("المدينة,المدينة" or "City,City"). Then index 1 always exists. In the bad-value case `cityId` equals the placeholder label, which the filter-building code treats as "no filter". I'll note this in the comment beside the parse. The area fix is only a matter of passing `areaText`.

The rest is keeping this file in step with code that has already moved. The base class becomes `AppCompatActivity` in place of the unclear `android.support.v7.app.e`, which matches fastSearchActivity and ImportantPhonesDetails. The banner images use the readable Picasso chain: `with`, `load`, `noFade`, `resize`, `into`. The sizes come from `MainMenuActivity.bannerWidth`/`bannerHeight`, and the path comes from the option's `latinTitle`, as ImportantPhonesDetails already does. `openAd` reads the `OptionItem` fields under their current names, `order` for the customer id and `iconPath` for the link. The parser writes `cd.category`. `JsonRequestTask` now takes `setCallback` where it used to take `setOnResultListener`.

The response listeners, the ad-flipper runnable, the slide timer task and the search editor listener live in their own classes with these names: `CustomersLoadCallback`, `AreasResponseListener`, `AdFlipperRunnable`, `AutoRefreshTask` and `CustomersSearchListener`. Those classes call back into the activity, so `parseCustomers`, `updateCustomerList`, `setTextView` and `highlightFilter` drop `private` and become package-private. They stay out of the public API. `customers` becomes `ArrayList<CustomerData>`, which removes the casts in the callbacks and matches fastSearchActivity.

Some edge cases need checking. A stored value like "Tripoli,7" must still give `cityId` "7" and show "Tripoli". A fresh install now gives `cityId` "0". I need to confirm that the request code either leaves out a "0" city or that the server treats it as "all". If not, the fallback should use the placeholder id too. `openAd` may start two activities when both `order` and `iconPath` are set, and I'm not changing that behaviour. The picker and Picasso loops still index `adViews` by ad position, so the count of ad slots is unchanged.

For tests, I want coverage of the city parse with no saved value, a saved value without a comma, and a normal "title,id" value, in both Arabic and English. In every case the screen must open, and `cityId` must be "0", the placeholder, or the id. I also want a test that picking an area changes `areaText` and leaves `cityText` as it was. A small parser test should check that `CategoryName` lands in `category`, and that a malformed reply still gives the null that `updateCustomerList` reports as an error.